The SIP client validator no longer rejects a client whose userId is already used by another SIP user. The client JSON now wraps its fields in JsonNullable, so the "Non unique userId" check never matches and duplicate userIds get through. The check must compare the actual userId again.

Right now the anyMatch over usersToValidate calls user.getUserinfo().equals(sipServerClientJson.getUserId()). The SipServerClientJson fields are now JsonNullable wrappers; the service test reads them with getName().get(). So getUserId() probably returns a JsonNullable<String>. A String never equals a wrapper, which means the match is always false and the "Non unique userId" violation never fires. The create validator has the same problem in its null check and its checkUserinfoExists lookup, so I'm fixing both in the same way.

I could call .get() on the wrapper, but that throws when the field is undefined, for example when a request leaves out userId. Instead I'll unwrap it with the static valueOrNull helper, which I expect returns null for an undefined value. Then equals(null) is simply false. In the create validator, an undefined userId stays invalid, as its comment requires.

Tests should check three things. A create or update with an already used userId is rejected. One with a fresh userId passes. One where userId is absent neither throws nor is counted as a duplicate.